The app still imports the old Android Support Library and refers to its own classes, models and views through bare top-level packages such as classes, models and views. It should build on AndroidX, with every project class under the com.draverio.draverio namespace. Until then the fragments will not compile against the migrated dependencies and the relocated sources.

This fragment fills the signup layout with the signed-in user's profile. Today it imports Nullable and Fragment from the android.support packages. It also imports GlobalClass, Statics, Doctor, Receipt, User and MaterialDesignDialog from root-level packages named classes, models and views. Once the helper sources move under com.draverio.draverio and the build switches to AndroidX, those imports no longer resolve. The fix is to point them at androidx.annotation.Nullable, androidx.fragment.app.Fragment and the com.draverio.draverio.classes, .models and .views packages. The fragment's logic, its Gson and Ion calls, and its callbacks stay as they are.

I could add a few adapter shims or keep both libraries through Jetifier, but a straight rename is simpler and matches what the sibling fragments need. Those fragments also need Mapper under com.draverio.draverio.mapperPackage, not under classes. Adapters move the same way, and two sibling fragments also newly import a G class from com.draverio.draverio.classes. The Gradle dependencies and any XML layouts that name support widgets by full class name probably need the same treatment, so that still needs a look. The real check is a clean compile, then opening this screen to confirm it still inflates and loads the profile.